When the video or news list finishes loading after the user has already left the Car2 screen, the app can crash: the handler still tries to build rows even though the fragment no longer belongs to an activity. A late result should simply be dropped.

The handler in Car2Fragment switches on msg.what. It uses 1 for the video list and 2 for the news list, and then calls setVideo or the news equivalent. setVideo starts by calling getActivity().getSystemService to get a LayoutInflater. Once the fragment has detached, getActivity() returns null, so a load that completes late throws right there. The code already had a comment on setVideo warning about exactly this, but nothing acted on it.

I would put the guard at the top of handleMessage rather than inside setVideo. That one early return covers every message type, including the news branch, and the comment on setVideo becomes redundant. Checking the inflater alone would leave the other branch exposed. Car3Fragment and Car5Fragment have the same handler pattern, so they need the same guard. A test should post a what 1 and a what 2 message after the fragment has detached and check that nothing throws and no rows are added.